Calendar tests cover only a plain school app. Nothing checks what happens in a district-limited app when the user leaves the school chooser without picking a school and then opens the Events calendar. In that case the calendar's categories must still be recorded against the module, or later filtering by category breaks. I want a regression test that pins this down. I also want district mode not to leak from one calendar test into the next.

Today CalendarTest reaches the calendar through ActivityPicker.pickActivity with fixed arguments. That path never goes through the district flow, so the case I care about is untested. I want the test to follow the real route. I'll edit config.xml so appType is "districtlimited", hasCategory is "true", and the Events module carries districtApp="true". Then I call launch() and leave the school chooser without a choice. I take the activity the splash starts next, find the row in the home module list whose Module id is 3, click it, and open the Calendar it starts. I call titles(eventList(calendar)) to make sure the feed has been loaded and parsed. After that I assert that SchoolDataReader.getAllCategorisId(calendar, "3") returns "1,2,3". I search for the row by id rather than hard-coding a position, so the test doesn't depend on module order. If no module has id 3, the loop runs past the end and fails loudly, which is acceptable here.

Launching in district mode probably sets the static ApplicationController.isDistrictApp. A static like that survives between tests in the same run, so other calendar tests could silently run as district apps. I'll add an @After method that sets it back to false after every test. launch, splash, open and clickRow are probably helpers from ServerTestBase. I should check that they behave as I expect before relying on them.